The home tests check launcher-channel behaviour and "see all" paging in the wrong places. One test asserts that the launcher refresh job gets scheduled, but it never confirms that a film in progress reaches the launcher's Watch Next row. Another renders the "see all" catalog screen as a bare composable outside the running app. Launcher coverage should live with the launcher-channel tests and follow the path from the started home screen through the refresh job to the Watch Next row. The next-page check for "see all" should run in the real activity.

Today the home view model tests cover two things through shortcuts. `aFilmInProgressIsSavedForTheLaunchersChannelAndItsRefreshJobScheduled` pushes one `WatchProgress` through the `WatchProgressRepository` and builds a view model. It waits for the `ContinueWatchingCache` to hold the entry, then asserts that the single pending JobScheduler job belongs to `TvChannelRefreshJobService`. It never runs that job, so nothing checks what the launcher ends up showing. Separately, the "see all" section of an earlier test calls `HomeSection.catalogScreen` directly inside a hand-built `Recomposer` composition under a `CompositionLocalProvider`. It waits for "Film 3" to show up, which checks paging on a composable outside the app.

What matters to users is that a film they started appears in the launcher's Watch Next row, and that the "see all" list loads its next page inside the running activity. Both are end-to-end promises, and neither test states them that way. So I'm moving the launcher scenario into the launcher-channel test suite, which already has `runJob` and `rows` helpers for `WatchNextPrograms`. There it starts `MainActivity` with Robolectric and polls until a job is pending and the cache has entries, idling the main looper between tries. It asserts the job's service class, runs the job, and expects a single Watch Next row for "Film" of type `WATCH_NEXT_TYPE_CONTINUE`. I could keep the scheduling assertion in the home tests and add a job-run check beside it. That would split one behaviour across two places and keep the home tests tied to the TV channel service, so I'm choosing the move.

For the new test, the progress numbers need care. The old test used a position of 40 against a duration of 100 with a timestamp of 2_000. For an entry that must actually reach the Watch Next row, I'm using 40_000 of 100_000 stamped with `now`. The channel code probably filters out entries that are too short or too old, and that filter would drop the old values. Startup work runs off the main thread, so the wait has to both idle the looper and sleep, with a bounded number of attempts. The job must also be the only one pending, because the assertion uses `single()`.

For "see all", the activity-based test already opens the screen through the real "See all" handler and checks the four shown texts starting at "Top - Type movie". Its comment notes that "Film 3" may already be loading. I'm replacing that comment with a wait for "Film 3" to appear in `shownTexts()`, so the pagination check now runs in the real screen. That lets me drop the standalone composition, and with it the `HomeSection` import. The `TvChannelRefreshJobService` import also goes from the home tests.

The tests should pin down three things. Starting home with a film in progress schedules exactly one refresh job. Running that job produces one Watch Next entry of the continue type. Opening "see all" from the real home screen first shows "Film 1" and "Film 2", then eventually "Film 3".